In SessionTest, two tests drive the change-password screen through the exact same steps: one checks that a successful password change is stored and logs the user out, the other checks that a session the server already ended leads back to the welcome screen. Each test repeats six identical lines of setup. The duplication hides what actually differs between the two tests and means any change to how the screen is filled in must be made twice. The steps should live in one place so each test reads as its own scenario. The behaviour being tested must not change.

Right now both changedPasswordIsStoredAndTheUserIsLoggedOutToTheWelcomeScreen and aSessionTheServerEndedLeadsBackToTheWelcomeScreen launch ChangePasswordActivity through Screens.launch with an Intent built from RuntimeEnvironment.getApplication(). They then fill editPasswordold with Asha@1234 and editPassword and editConfirmpassword with Asha@9876, click rlConfirmotp, and wait until ShadowDialog.getLatestDialog() is an AlertDialog. The only difference is what happens around that block. The second test first drops the user token on BackendServer.store(). Afterwards each test makes different assertions on the dialog and the stored hash.

I'll pull the shared block into a private static helper in the test class. It does the launch, the typing, the click and the wait, then returns the activity, because both tests go on to use `screen`. I'm keeping the fixed passwords inside the helper instead of passing them in. Both callers use the same pair, and the assertions elsewhere depend on those literal values, Asha@1234 and Asha@9876. Parameters would add noise without serving any current caller. A short doc comment will say which passwords it uses so a reader doesn't have to open it. I considered moving this into a setup method, but the second test has to drop the token before the screen is launched, so setup would run too early.

Order matters here. In the session-expired test, dropToken still has to run before the helper call, and it will, because the call simply replaces the inline lines in the same position. The helper returns only after the wait, so both tests can read ShadowDialog.getLatestDialog() right away, as they do today.

No other file needs to change. The test bodies keep every assertion as it is: the stored hash after a successful change, the "Session Expired! Please Login Again!!" message, and the unchanged Asha@1234 hash after expiry. So the refactor is covered if both tests still pass.